The Login model marks every field with two annotations imported from h.c.e.x.a and h.c.e.x.c. It is unclear what those single-letter types are, and the model classes around it use Gson's own annotations. A reader cannot tell that these markers control how the login payload maps to JSON. It is also unclear whether Gson honours them when serializing or parsing. Login should use the same Gson annotations as the other models, and every field should keep its current snake_case JSON key, so the login request and the strings the server returns stay wired up as before.

Login has about twenty String fields. Each carries an @a marker and an @c("...") marker holding a snake_case key such as "login_as", "user_id", "company_id" or "dependent_login_notice". The class comment says every field carries the same two annotations and that camel-case field names differ from the annotation keys. So the @c values are clearly JSON names, and @a is the per-field include marker. The trouble is that a and c come from the package h.c.e.x, and I can't say what that is. The sibling models, such as MobTokenResponse, DATermsReturnObj and DAPurchaseReturn, all import com.google.gson.annotations.Expose and SerializedName, and LoginFragment works with Gson. I still need to check whether anything in the project actually provides h.c.e.x. If nothing does, this file is out of step with its neighbours.

The direct fix is to import Expose and SerializedName and swap them one for one: @a becomes @Expose and @c(key) becomes @SerializedName(key). Every key string stays exactly as it is. I don't want to rename the fields to snake_case and drop the annotations. That would change the getters and setters that other code calls, and it would lose the explicit mapping the class comment describes. The fields themselves do not change, including login_as, which the constructor leaves null, and the String field named login. I'll keep @Expose on every field as well. If any Gson instance is built to exclude fields without @Expose, dropping it would quietly empty the payload.

The sibling files put @SerializedName before @Expose, and here @Expose comes first. Annotation order has no effect, so I'll keep the existing order rather than reshuffle. Some key strings differ only by spelling from each other, such as dependant_login next to dependent_login_notice. They must be copied character for character, because the server matches on them.

Beyond this class, any other models still importing from h.c.e.x probably need the same treatment, and the Gson dependency must be on the classpath, which LoginFragment suggests it is. A test should build a Login, serialize it with Gson, and assert the snake_case keys appear, checking user_id, company_id and password at least. It should then deserialize a JSON object with those keys and confirm the getters return the values. One run should also use a Gson configured with excludeFieldsWithoutExposeAnnotation, to prove the Expose markers take effect.